The typed-extras test in PlatformCompatTest only reads back the same object references it just put into a Bundle. So it never exercises what real code sees, which is a Bundle that has crossed a parcel boundary. Giphy settings and media type must survive marshalling and come back readable, and the test should prove that.

Right now typedExtrasAreRead puts MediaType.sticker, a GiphySettings instance and a metadata HashMap into a Bundle. It reads them straight back with assertSame, so the values are never marshalled. Real extras arrive after being written to a Parcel and read back. For that, MediaType and GiphySettings need a public static CREATOR, and without one unparcelling probably fails. I am adding Creators to both. For MediaType, createFromParcel reads a string and maps it through valueOf. Its writeToParcel still needs checking so that it writes the name in the same form. GiphySettings carries no state yet, so its Creator just builds a fresh instance.

In the test I write the Bundle into Parcel.obtain(), reset the data position to zero, and read it back with the test's class loader so the custom classes resolve. After the round trip, identity only holds for the enum constant. So I keep assertSame for MediaType, switch to assertNotNull for the settings, and use assertEquals for the metadata map, since deserialization makes a copy.